The shared list-fragment base used by the disaster message screen depends on helper and component types that do not match the Hilt runtime or the app's generated Hilt components. As a result, its injection, context wrapping and view-model factory setup cannot be trusted to build or behave like a standard Hilt fragment.

The message fragment is supposed to receive its dialog helper lazily from the singleton component, but today it gets an unrelated dependency. The base should use the real Hilt and Dagger entry points so attach, injection, `getContext` and layout inflation behave like any other Hilt fragment.

This base class hand-rolls what Hilt normally generates for an `@AndroidEntryPoint` fragment. It builds a context wrapper in `ensureComponentManager`, sets `contextAvailable` once, and checks in `onAttach` that a re-attach goes to the same activity. On first attach it injects and creates the `CountryAdapter`, with `selectedPosition` set to -1. It also wraps the layout inflater and supplies a default view-model factory. The trouble is what it leans on. `Preconditions` comes from a `serial.descriptor` package, and the wrapper is a class named `j_2`, whose purpose is unclear from its name. The view-model factory comes from `app.viewmodel.ViewModelFactories`. Injection casts the component to `MessageFragmentComponentHolder` and then to `app.di.ActivityComponentImpl`. It reads `singletonComponent.dependencyProvider` and passes it through `DeeplinkResolver.wrap` into `injectedDependency`. None of these match Hilt's runtime or the app's generated `SingletonC` component, and the fragment ends up with the wrong dependency.

I will move every one of these to the real types. That means `dagger.hilt.internal.Preconditions`, `GeneratedComponentManager` from `dagger.hilt.internal`, and `ViewComponentManager.FragmentContextWrapper` as the field type. The "get context fix" flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The base class import also moves to the app's `presentation.base` package. For injection, the component is cast to `DisasterMessageFragment_GeneratedInjector`, the interface the fragment's component implements. It is then cast to the generated `SingletonC$FragmentCImpl` to reach `singletonCImpl.provideDialogModuleProvider`. That provider goes through `DoubleCheck.lazy` into `dialogHelper`, so the helper is built on first use rather than at attach time.

The existing code suggests calling a wrapper constructor directly, the way `new j_2(...)` is used now. I prefer `FragmentComponentManager.createContextWrapper`, the runtime's own factory, so the wrapping matches what Hilt does elsewhere. It returns a plain `Context`, so storing it in the field needs a cast to `FragmentContextWrapper`. `onGetLayoutInflater` only passes it to `cloneInContext`, which takes a `Context`, so no cast is needed there. Reaching into `FragmentCImpl` for the provider, instead of calling a member-injection method, keeps the body the same shape as today. I probably should confirm the generated impl really exposes `singletonCImpl` with that provider field.

The edge cases stay as they are. The `onAttach` check still uses `FragmentComponentManager.findActivity` on the stored wrapper and still fails with the same message for a different activity. `contextAvailable` is still fixed at the first call to `ensureComponentManager`. The `injected` guard still keeps injection and adapter creation to one run. The unchecked cast to `DisasterMessageFragment` still throws `ClassCastException` for any other subclass. I am not widening that here.

The sibling `BaseBindingFragment` used by `DisasterChannelFragment` needs the same treatment: the same imports, wrapper type and `Preconditions`. Its injection path gets the channel fragment's generated injector and the same dialog provider assigned to `dialogHelper`. Both concrete fragments must declare a `dialogHelper` field of Dagger's `Lazy` type in place of `injectedDependency`. That, and any remaining readers of the old field, still need a look.

A test should attach a `DisasterMessageFragment` in a Hilt test activity. It should check that `dialogHelper` is set after the first attach and that `get()` hands back the provider's instance. It should check that `getContext()` and the inflater's context are fragment-bound wrappers. Re-attaching to a different activity should fail with the "onAttach called multiple times" message. The default view-model factory should be able to create the screen's view model.